The string and view helpers are spread across several utility classes with different names for the same operation. For example, one class calls the builder helper `newBuilder`, another calls it `builder`, and others call it `builderOf` or `concatToBuilder`. I want one shared helper class that every caller uses, so the code stops duplicating and drifting. This wearable login service should use that shared class.

When a login-token message arrives, this service builds a log-style string from `StringBuilders.newBuilder("onMessageReceived: ")` plus the source node id, then discards the result. Other callers do the same kind of work through different classes and method names: `app.common.util.StringUtils.builder`, `builderOf`, `concatToBuilder`, `appendAlias` and `appendAliasText`. The shared replacement is `app.util.StringUtils`. It has `newBuilder(String)` returning a `StringBuilder`, so here I only need to swap the import and the class name on that one line. Behaviour stays identical: the call still builds the string and throws it away. That dead expression is a separate cleanup, and leaving it in place keeps this change a pure move.

Other call sites also need moving, such as the payee history adapters and `EnumCaseError`. After that, the old `StringBuilders` class probably has no users left and can be deleted, but I still need to confirm that. A compile of the whole project is the real check. Beyond that, a small unit test that `newBuilder` starts the builder with the given prefix would cover the shared class.